A button using the green style at index 2 of `viewToButtonActive` in `ButtonStyleProvider` does not change appearance when it becomes active. Every other entry switches to its `_active` drawable. Index 2 should do the same, so users can see which button is currently active.

In `ButtonStyleProvider`, `viewToButtonActive` uses the same integer keys as `viewToButton` and is meant to map each one to the active version of its drawable. Index 2 is the exception: it maps to `R.drawable.styled_button_view_green`, the plain green drawable, while its neighbours map to `_active` drawables. The comment even says the map "mostly" uses the `_active` variants, which reads like the mismatch was noticed and papered over rather than fixed. Index 4 already points to `styled_button_view_green_active`, so that drawable exists, and I can map index 2 to it too. Once that is done the comment can drop "mostly".

I'm not changing how lookups work. Only that one value is wrong, and the other keys stay as they are. I should still check whether anything relied on index 2 looking the same when active, but that is probably not intended. A simple test should look up every key in `viewToButtonActive` and check that it returns the active drawable, and in particular that index 2 no longer returns the inactive green.